The work order list's sort choice no longer fits the sort popup's callback: the popup now hands over a non-generic choice whose value is untyped, and the clicked view may be null. Picking "最新创建" or "最早创建" should still set the sort order, update the checkbox text and refresh the list the same way a scene choice does.

Today SortChoiceHandler is a Function3 over a non-null View and PullChoose<String>. It reads data.value directly as the sort order, falling back to "" when it is absent, and then calls activity.reload() before setRefreshing(true). The chooser now uses a plain PullChoose whose value is untyped, and it can pass a null view. So the handler has to take View? and PullChoose, and cast the value with `as String?`, keeping the `?: ""` so an empty choice still clears the order. The sort entries in the activity are built from OrderSortOrder's pm, which I expect to be a String, but that still needs a look: a non-String value would make the cast throw.

For the refresh, I follow what SceneSelectHandler and the load callback do now rather than keep a separate reload path. That means calling multiTypeLayout2?.showChildAt(1) and then setRefreshing(true), with the sort order stored before either call. A test should check three things: a "desc" or "asc" choice sets viewModel.sortOrder, a null value sets it to "", and a null view does not crash.